The monthly calendar view has several small faults. Showing a date resets the caller's calendar to the 1st of that month. When a month needs a different number of weeks, the rows keep their old height. The selection highlight ignores the month-title setting. Under an at-most width the view grows past the space it is given. Click listeners fire on every touch event, before the tapped day is selected. Saving the calendar image can leave the file open if the write fails. The view should respect its inputs and its layout, and a click should report the day that was tapped.

In layoutDays the code sets DAY_OF_MONTH to 1 on the calendar it was handed. That calendar is shared, so the caller sees its day become 1 afterwards. A comment there even warns about it. I'll have layoutDays work on a clone and leave the caller's object alone. The other choice is to restore the day afterwards. That breaks easily and still mutates the object for a moment. The property setter that calls layoutDays and reloadEvents leaves the cell size alone, but a new month can have a different week count. I'll have that setter call onSizeChanged with the current width and height so cell height is recomputed. It needs a look at whether onSizeChanged copes with a zero size before the first layout.

The selection rectangle is computed with a fixed false for the last argument of computeCellRect. The argument is probably whether the month title area is counted. With the title shown, the highlight is drawn at the wrong offset. Passing showMonth makes the highlight match the cells as drawn. In the measure helper, AT_MOST takes max of 320-plus-padding and the offered size. That lets the view exceed its limit, so it should take min, and I'll fix the comment to match.

onTouchEvent calls performClick before it checks the action, so a listener runs on down and move events too. On ACTION_UP it runs before handleTouch has updated the selection, so getSelectedDate gives the old day. I'll call performClick only on ACTION_UP, after handleTouch. The other events still go to super, which keeps the gesture coming. In the bitmap save, the stream is never closed if compress or flush throws. Wrapping it in use closes it on every path. The existing FileNotFoundException handling and the return value stay as they are.

A test should use February 2026, which starts on a Sunday and spans four weeks. It should build the view with a calendar set to the 20th and measure at AT_MOST 200, expecting a width of 200. It should then lay out at 700 by 740, draw, and check that the given calendar still says 20. It should also check that four cell heights make up the height minus the title area, about 25dp. Finally it should tap the cell for the 10th and expect exactly one click reporting day 10. Similar stream and end-of-month fixes elsewhere get their own tests.